Prices on scanned labels that use thousands separators are read wrong. A label like "$1,250.00" or "MXN 1.250,00" comes out as 1.25 instead of 1250. Prices of a thousand or more should be recognised correctly in the usual separator styles, while small prices like "$20" or "75,00" must keep working.

Today `moneyToken` and the marked-price pattern in `extractPrice` both use `\d{1,7}(?:[.,]\d{1,2})?`. That pattern allows only one separator followed by one or two decimals. On "1,250.00" it stops at "1,25", so the "0.00" after it is dropped. I will give `moneyToken` a first alternative for grouped amounts: one to three digits, then one or more groups of exactly three digits after `.` or `,`, then optional decimals. The old form stays as the second alternative. I will also make the `$`/`MXN` pattern in `extractPrice` use `moneyToken` instead of its own copy of the old pattern, so the two cannot drift apart. Other patterns that use `moneyToken` probably pick up the same behaviour. The unmarked fallback regex keeps its current form.

Because the grouped alternative is tried first, a bare "1,250" or "1.250" now reads as 1250, not 1.25. Two-decimal amounts like "20.00" cannot match it and fall through to the old form. The code that turns the captured string into a Double still needs a look. It has to strip the grouping separators and treat only the last separator as the decimal point. Tests should cover "$1,250.00", "MXN 1.250,00", "$1,250", "$20" and "75,00".